The adapters call the image loader through several inconsistent config entry points (`with(context)`, `newBuilder(context)`, `builder(...)`, `toBuilder(instance)`) and an old list-emptiness helper. They should all build configs from one shared default and use the current list-emptiness helper, so they compile and behave consistently.

Right now ProductAdapter checks for images with `CollectionUtils.isListEmpty` and builds its config with `ImageLoadConfig.with(ImageLoader.context)`. It shows only the first product image. If there are no images it starts no load, so the view keeps whatever it held. The new static `ImageLoader` facade does not expose a context field. It does expose `defaultConfig`, and its own overloads build variants with `ImageLoadConfig.toBuilder(defaultConfig)`. Deriving from that default keeps one baseline, which is better than each adapter assembling its own config from a context. I am also switching the emptiness check to `StringUtils.isListEmpty`, which the other adapters are adopting too. I still need to confirm it treats a null list the same way the old helper did.

The behaviour should stay the same: first image only, error resource set to 1, no load for an empty image path. NewStoreAdapter, PicAdapter, StoreListAdapter, ImageAdapter and MarkerByUrlView get the same config change. A test should check that the first image URL is loaded with errorResId set, and that an empty list or empty string starts no load.